Coroutine scopes in this class are typed as the unclear `f7.z_2`, and nearby code uses equally opaque job and state-flow types. That makes the code hard to read and to reason about. Scope references here should use the recognizable `CoroutineScope` type, as the rest of the codebase is moving to, without changing any behavior.

In `SuspendActionFunction`, `i` casts its receiver to `z_2` and treats it as the coroutine scope. The resume path, case 0, casts `this.scope` the same way before launching two concurrent jobs, of which only the second is returned to the caller. The name `z_2` says nothing about the type. Other files in the same change are switching to `kotlinx.coroutines.CoroutineScope`, `Job` and `MutableStateFlow`, so this class should match them. I'll replace the import and both casts with `CoroutineScope`. That is a pure retyping, and the control flow, the switch on `kind` and the job ordering stay as they are.

The catch is that the cast only works if the objects actually passed in implement `CoroutineScope`. That still needs a check against how callers construct these functions. `c0_2` stays imported and probably still launches the jobs. If it expects a `z_2` parameter, it would also need retyping, or compilation fails. Tests should confirm that case 0 still starts both jobs and returns the second.